The info button test on the map tab only checks that the astronomical data card appears and disappears. A card that shows up with blank or missing headings would still pass. The card's times should sit under readable titles such as "Sunrise", and the test should guard that.

Right now `theInfoButtonShowsAndHidesTheAstronomicalDataCard` clicks the info button and waits until the card is `VISIBLE`. It asserts that, clicks again, and waits for `GONE`. Nothing looks inside the card, so a broken or empty title binding would go unnoticed. I want one content check while the card is open. I'll assert on the sunrise title rather than a time value. The times probably depend on date and location, so they are unstable in a test. The title is a fixed label.

The check goes right after the `VISIBLE` assertion, because the card's views are settled only then. I look up `R.id.text_view_sunrise_title` with `findViewById` and a non-null assertion, so a missing view fails loudly. Then I compare its text to "Sunrise". That literal assumes the test runs in an English locale, which is worth a look. I'll also extend the doc comment to say the times appear under their titles.